Components tie their Rx subscriptions to their own lifetime by chaining a call onto the returned Disposable. That reads as if the subscription attaches itself, which hides which component owns it. Every component, including the keyed subscriptions, should hand its subscriptions to the owning component explicitly, with lifetime behaviour unchanged.

Today, in this file, the calendar add and remove subscriptions end in `.connect()` on the Disposable. The add path finishes the screen on success and only logs an error on failure. The delete path observes on the main thread and then calls `DCScreenManager.finishTop(2)`. Other components use the same trailing style, including keyed forms such as `connect("saveRequest")` and `connect("picker")` in MyProfileComponent, and `.apply { connect() }` in EventEntityComponent. The trailing call makes ownership implicit, so I want the component to receive the Disposable as an argument instead.

I am changing the calling style only, so the success and error handlers, the schedulers and the keys stay as they are. In the `.apply` blocks, `this` is the Disposable, so it has to be passed as `connect(this)`. The keyed calls take the key as a second argument. I still need to check any remaining uses of the trailing form across the project. A test should confirm that a connected subscription is disposed when the component is destroyed, and that keyed registrations still behave as they did.